When the ad dialog closes, its cleanup deletes the ad archive and the "extracted" folder by rebuilding their paths under the public Downloads directory. The cleanup should always target the same archive and folder that the ad-reading code uses, so files don't linger or get missed.

Right now the dismiss path in AdDialog calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and builds "launcherAd.7z" and "extracted" under it by hand. It then deletes the archive if it exists and walks the extracted directory, guarding against listFiles() returning null. Those locations are a second copy of knowledge that ArchiveAdReader also holds. If the reader moves the archive or changes the folder name, this cleanup silently deletes nothing, or deletes the wrong thing.

I'd rather have AdDialog ask ArchiveAdReader for both files through archive() and extracted() accessors than keep shared string constants here, because the reader then owns the location completely. Once that's done, the Environment import is no longer used. The exists and isDirectory checks and the null guard on listFiles() stay as they are. ArchiveAdReader needs those two accessors, and its own reads should go through them too. Any other callers that build these paths directly probably need a look. A test should confirm that after dismiss, both the files returned by those accessors are gone.